The parking lot interface in the road markup model is write-only: consumers such as the serializer cannot read a lot's type, space count or space length. It also sits directly under the generic model element rather than among side-road markups, so it cannot be handled alongside them. Readable properties and that classification are needed.

Today OMParkingLot extends OMAbstractModelElement and declares only setType, setParkingSpaceCount and setParkingSpaceLength. Nothing that holds the interface can get those values back, which blocks serialization code that works against OM interfaces rather than concrete classes. Sibling road markups such as OMBusStop and OMRoadStopline have the same gap, so I am fixing them together. I will make OMParkingLot extend OMAbstractSideRoadMarkup, since a parking lot sits along a road like a bus stop does. That seems better than bolting getters onto the generic element base.

I am adding getType, getParkingSpaceCount, getParkingSpaceLength and isParkingSpaceLeaveOnTimeout. The last one has no setter yet, so the field stays false unless something else sets it. The implementing ParkingLot class must now extend AbstractSideRoadMarkup and gain the getters and the new boolean field. Callers that relied on the old parent type still need a look. A test should check that each setter's value comes back through the matching getter, and that the leave-on-timeout flag defaults to false.